The API-level guards in the timezone formatting code and the user-agent lookup compare the SDK version against bare numbers such as 17, 18 and 19. These are hard to read and easy to get wrong. They should use the platform's named version constants, with no change in behavior.

In LocaleInfo, the timezone string is built with a SimpleDateFormat "ZZZZ" pattern. When ver is at least 18, it is wrapped with BidiFormatter.unicodeWrap. Inside that block, a check for ver at least 17 decides whether to treat the default Locale as RTL through TextUtils.getLayoutDirectionFromLocale. A reader has to recall from memory that 18 is JELLY_BEAN_MR2 and 17 is JELLY_BEAN_MR1. Writing Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1 makes the intent plain, and lint can check the guards against the APIs they protect.

I'm keeping the inner check even though it looks redundant inside the outer one. Removing it would be a separate cleanup, and this change is meant to be a pure rename. The same goes for DeviceInfo's 19 check around WebSettings.getDefaultUserAgent, which becomes KITKAT. The constants equal the old literals, so the comparisons and branches stay identical. Other files probably have more literal SDK checks that still need a look. A test can confirm that the timezone output is unchanged on devices at API 17 and 18.